The baby-registry code sends people to the login page with bare numbers like 2020 and 2022 as request codes and as the LoginActivity.AIM_FLAG value. Nothing says what these numbers mean, and they are easy to mistype or let drift apart. Callers should use the named login-target values LoginActivity already offers, so each flow's meaning is clear.

In BabyRegistryUtil, gotoLogin calls gotoLoginPage with 2020. The login-required path that starts LoginActivity by hand sets AIM_FLAG to 2020 as well, with a comment noting it has to match gotoLogin. The path going from the registry to a product page passes 2022. Because all of these are literals, the only link between the two 2020 sites is that comment. LandingPageActivity's onStart check also relies on that value. I want these calls to refer to LoginActivity.TO_BABY_REGISTRY and LoginActivity.BABY_REGISTRY_TO_PDP, which is also the form the EasyReorder call is moving to.

The values themselves must not change. Only the way they are spelled changes, so what LoginActivity receives and the LandingPageActivity tracking condition behave exactly as before. The same replacement has to be made in the other registry activities and listeners, most of which need an import for LoginActivity. The 2013 edit branches stay as literals for now. The tests should assert AIM_FLAG against the named value instead of 2020, both for the registry login-required case and for the more-info back-press case.